Loop variables in FileDetails are named `i`, which usually means an integer index, yet here they hold File objects from a directory listing. Readers are misled about what the loops iterate over. The names should say what the values are, with no change in behaviour.

In FileDetails, two methods list a directory with `file.listFiles()`, return early when the result is null, and iterate with `for (File i : files)`. The first adds the names of subdirectories to `dirList` and sorts it. The second takes each name and drops its last five characters. Calling a File `i` reads like a counter, which is the naming confusion being cleaned up across the project. I'm renaming it to `child`, since each value is an entry inside the listed directory, and keeping the enhanced-for form rather than switching to an index loop. Nothing else is touched: the duplicated length log, the sort, and the substring that throws on names shorter than five characters all stay as they are.

Each loop is self-contained, so the rename stays inside it. Probably no other code refers to it. The change should compile and behave identically. An existing test of the directory listing, or of the stripped file names, should pass unchanged.